Our coroutine helpers are exposed as getter-style functions such as getIoSupervisorContext() and getDefaultScope(). Kotlin callers expect properties, and the support API now offers ioSupervisorContext, defaultScope and similar. BaseBusiness should use that property-style API so the codebase stays consistent.

BaseBusiness implements CoroutineScope and sets its coroutineContext once, at construction, by calling getIoSupervisorContext(). The support helpers are becoming properties. ioSupervisorContext is a getter that builds a fresh SupervisorJob plus the IO dispatcher on every read. So each BaseBusiness instance still gets its own supervisor job, because the value is read once and stored in the override. Behaviour stays the same: one failing child does not cancel its siblings, and instances do not share a job. I rely on this when I swap the call for a property read. If the getter returned one cached context instead, every business would share a job.

This is mainly an import and call-site rename. The old function names probably no longer exist. Every other caller needs the same update, as P2PPingManager and P2PManagerInternal already have, and the build should confirm none remain. A test worth keeping checks that two BaseBusiness instances get distinct Job elements in their coroutineContext.